Several test classes each carry their own private helpers for finding a shown text view and tapping the list row that holds it. The copies have drifted apart: some skip hidden views and some don't, and their wait messages differ. I want one shared way to do this in the common test support class, so every test finds and taps rows the same way and fixes land in one place.

Today each of TargetsTest, StartUpTest, CheckInTest and ToolkitTest defines its own find, and the first two also define tapRow. They differ. TargetsTest checks isShown on the match. StartUpTest matches any TextView, even hidden ones. CheckInTest and ToolkitTest return nothing under a view that is not VISIBLE, which hides a whole subtree when one of its ancestors is hidden. StartUpTest's wait message lacks the activity name. I'll take ToolkitTest's form as the single version in Jobs. It returns a TextView, so ToolkitTest's callers still get that type, and it skips non-visible subtrees as the tree is walked. Jobs.rowOf climbs parents until the parent is a ListView, and Jobs.tapRow waits on Jobs.screen, then performs the item click and idles the main looper. The tapRow message names the activity, as TargetsTest's did.

StartUpTest's callers now skip hidden text views, which is probably what they meant, but that still needs a look. rowOf assumes a ListView ancestor, and tapRow assumes find succeeds after the wait. Since screen uses contains and find needs an exact match, a partial match could pass the wait and then fail. The local copies and their now-unused imports go, and callers switch to Jobs. A test should pin down that a hidden row is never tapped and that the visible exact match is the one clicked.